ScaledDragHandler is being moved onto Compose's real pointer input types. Its gesture loop needs to await each gesture on a PointerInputScope, and nothing in the Compose interop glue gives it that today. The goal is a working, density-aware drag handler built on the standard Compose gesture API.

AlignmentValue already holds small static bridges that forward to Compose runtime and lifecycle calls under the names the rest of the code uses, such as observeLifecycle. ScaledDragHandler now implements PointerInputEventHandler over a genuine PointerInputScope and a MutableState. It takes density from getDensity() and builds a ChannelRequest2 with kind 3. The one missing piece is a call that runs its block once per gesture while suspending on the caller's continuation. The natural fit is another static in AlignmentValue, named awaitGesture. It forwards scope, block and continuation straight to ForEachGestureKt.awaitEachGesture, so the result, including any suspension marker, passes through unchanged.

I am not re-implementing the loop by hand. awaitEachGesture already handles waiting for all pointers to lift and handles cancellation. SelectionMatcher gets a similar thin bridge, scrollToItem, at the same time.

The drag callbacks and request body still throw UnsupportedOperationException. A test can therefore only check that awaitGesture delegates and returns what awaitEachGesture returns. It cannot exercise a full drag.